The category activity, which lists books by tag with hot and collect sorting, does not build. It refers to view ids through R.IdResources rather than R.id, calls Glide and the fragment manager through short, unclear method names, and overrides hooks that the pull-to-refresh base activity probably does not declare under those names. The activity should compile against the standard Android resource ids, Glide's and the support FragmentManager's public APIs, and its base class, with no visible change: covers still centre-cropped with rounded corners and a crossfade, the app bar fragment still placed, sorting and tag filtering unchanged.

The activity extends PullToRefreshRecyclerActivityView and binds its views with ButterKnife. Every @BindView and @OnClick names its id as R.IdResources.something, and onClick compares v.getId() against the same constants. Android's generated R class exposes ids as R.id, so none of these resolve. Cover loading in BookTagHolder calls RequestOptions().b().b(...) and then .a(c_2.d()), with an import of com.bumptech.glide.load.c.b.c_2. The app bar setup chains beginTransaction().b(...).b(). I can't tell what those short names were meant to be, and they are not part of the public Glide or FragmentManager API that the rest of the project imports.

The second cause lies in the base class contract. The activity marks getBookAdapter() and onRefresh(PtrFrameLayout) with @Override, builds the BookAdapter from getContentView(), and sets the header close duration on mPtr. The base class probably declares getAdapter(), getRecyclerView(), a ptrFrame field and onPullRefresh instead. If so, @Override will reject both methods, the adapter will never be handed to the list, and refresh will never reach presenter.refresh(). I still need to check the base class to confirm these names before relying on them.

I'm rewriting the calls in place instead of adding wrappers or a local alias for the R class, because each unclear call has a clear public equivalent. The two RequestOptions calls become centerCrop() followed by transform(new RoundedCornersTransform(context, 3)). The transition becomes transition(DrawableTransitionOptions.withCrossFade()). The fragment code becomes replace(R.id.appbar_container, appBarFragment).commit(). The order matters: transform() replaces the transformation set by centerCrop(), so only the corner rounding runs on the bitmap, and the radius of 3 stays as it is. Renaming getBookAdapter to getAdapter also means updating hasBooks, showBooks, appendBooks and the tag-reset path, which all call the accessor.

The behaviour has to survive as it is now. The adapter is still created lazily, once, so the CatItemClickListener is attached a single time. hasBooks still treats null data as no books. showBooks still sets data before the empty check, so an empty result clears the old list. In onClick, allCat still resets the category, reloads the selected tag and redraws the tag grid. Hot and collect sort stay mutually exclusive and send types 1 and 2. The header close duration stays at 200 ms. The measuring CheckBox in the tag width code looks its child up by R.id.item, the same id that QueryHolder binds, and it must keep matching item_filter.

Other places need the same fixes. The generated CatActivity_ViewBinding looks up the same ids and must use R.id too, or it won't compile alongside the activity. MoreClassifyActivity and MoreRecommendActivity use the same Glide chain and fragment transaction, and BookEndActivity has the same bare RequestOptions call and transaction ending. I'll fix these together, then search the project for any remaining R.IdResources, c_2 or single-letter transaction calls.

For verification, the first check is that the module compiles and the @Override methods really override base methods. After that, an instrumented test should launch the activity with startWithId and check that the app bar container holds an AppBarFragment. It should check that a pull gesture calls presenter.refresh(), and that tapping hotSort then collectSort leaves only collectSort checked and sends sort type 2. An empty book list should show the empty view, and a cover should load without error in a list item.